In ViewerFragment, the method that opens a skin's comments keeps the skin's ID in a local variable with a cryptic, misspelled name. It should get a clear, descriptive name so the code reads plainly and is easier to maintain, with no change in behavior.

The comment-opening code in ViewerFragment reads the "ID" and "UPLOADER_USER_ID" entries from skinInfo as strings. It then passes them to CommentFragment.newInstance. When the activity is a MainActivity, it pushes that fragment. Otherwise it builds an Intent for CommunityActivity with EXTRA_SKIN_ID, EXTRA_USER_ID and EXTRA_VIEW_TYPE set to "VIEW_TYPE_COMMENT". The skin ID is held in a local called skdId, which is unclear next to userId and the EXTRA_SKIN_ID key it feeds.

I'll rename it to skinId everywhere it is used in this method: its declaration, the newInstance call and the putExtra call. The variable is method-local, so nothing outside the method is affected and no other file needs touching. The rename must be consistent so the code still compiles. Behavior stays identical, so no new test is needed. Existing tests around opening comments should still pass unchanged.